In activity_open_image, three places that set the wallpaper each create a temporary WallpaperManager local and pass it straight to AsyncTaskLoadImage. Two of them reuse the same variable name, and one uses a numbered name, myWallpaperManager2, to dodge a clash. This adds clutter. The code should be simpler, in line with the cleanup of redundant locals elsewhere in the app, and behaviour must stay exactly the same.

Today, in the branch that sets the wallpaper without the options dialog, in case 0 of the options handler, and after the background thread in another case, the code does the same thing three times. It calls WallpaperManager.getInstance(getApplicationContext()), stores the result in a local, and on the next line passes that local to a new AsyncTaskLoadImage before calling execute(url). Each local is used exactly once. In the switch, cases share one scope, so a second myWallpaperManager would collide with the first. That is probably why one of them is called myWallpaperManager2. Passing the getInstance call directly as the constructor argument removes the locals and the awkward numbered name.

I considered hoisting a single field or a helper method. That would be a bigger change than this cleanup needs, and the other activities are getting the same inline-the-temporary treatment. The order of evaluation is unchanged and the Toast calls stay where they are. There are no edge cases beyond confirming it still compiles, and a manual check that setting the wallpaper still works in each path is enough.